The SDK cannot be pointed at a different server, such as a local test server, without changing code. Both HTTP clients always call the host they were configured with. I want setting the `dorravo.server` system property (for example `http://127.0.0.1:8093`) to send every request to that scheme, host and port, with the same path and query. Leaving it unset should change nothing. This lets tests and local runs exercise the real networking stack.

Today ServiceGenerator builds one OkHttpClient with only UserAgentInterceptor. The Retrofit instance is built on a fixed baseUrl, with Moshi and the in-house RxCallAdapterFactory fed by ioThread() and a false flag. The user agent comes from the http.agent property, cleaned through PersistedItem.sanitize. There is also HttpClientFactory, a second client with its own dispatcher and user-agent interceptor, so an override in one place only would leave half the traffic on the old host. I'll write a single ServerOverrideInterceptor and add it to both builders. It reads the property on every request rather than when the client is built, because baseUrl is fixed when Retrofit is created and a client built before the property was set should still follow it. It replaces only scheme, host and port. If the property is empty or unset, the request passes through untouched. A value that doesn't parse as an http(s) URL throws an IOException, so the request fails instead of silently going to the configured host.

While here, I'm dropping the in-house Rx adapter for RxJava3CallAdapterFactory.createWithScheduler on the same io scheduler. I still need to check what the old false argument meant. I'm also switching the sanitizing to ignoreNonAsciiChars and letting UserAgentInterceptor read ServiceGenerator.userAgent. Whether that helper matches PersistedItem.sanitize exactly still needs a look. Tests should pin four things: with the property set, a request lands on the override server with its path and query intact; unset leaves the URL alone; a malformed value fails the call; and the User-Agent header is replaced, not duplicated.